When an HTTP response has an empty body, the logging interceptor hands callers the placeholder text "返回空数据" instead of the real empty body, so the logger changes what the app receives. Slow-request records can get mixed up when several requests run at once, and the log file is written on the main thread. Logging should never alter responses, corrupt records, or block the UI.

Today, when `content` is null or empty, the interceptor sets `content` to "返回空数据" and then builds the new response with `ResponseBody.create(mediaType, content)`. Callers therefore parse a Chinese placeholder instead of an empty body. I want that text to go only to the log, through `LogUtils2.logLongError`, and leave `content` as it is. A null `content` now reaches `ResponseBody.create` unchanged, so I still need to check how that call handles null.

`overtimeBuffer` is one shared builder. Concurrent slow requests can interleave their appends with another request's `setLength(0)`, which garbles the record. A fresh local builder would also fix this, but keeping the field and wrapping the append, `prepareLogFiles` and reset in `synchronized (overtimeBuffer)` is the smaller change. `prepareLogFiles` observes on `AndroidSchedulers.mainThread()`, so the write callback probably runs on the UI thread. I'll move it to `Schedulers.io()`. A test should check that an empty body stays empty and that parallel slow calls each produce one intact record.